The accessors that activities inherit from AssistantActivity have misleading names. The title bar is reached through getToastHelper. The shared key/value store and tagged-activity stack is reached through getLoadingHelper. The loading indicator is reached through getDialogHelper. Anyone reading an activity such as the option-selection screen has to already know the mapping to make sense of it. The accessors should be named for what they return, and every caller should be updated so the code reads honestly and nothing behaves differently.

In this activity, isRefreshing sets the back button and the "选装" title through getToastHelper(). isSearchEnabled reads seriesId from the intent. It then pulls any earlier selection from getLoadingHelper() under "tag_activity_project" and removes that key so a stale selection is not picked up again. reloadData shows the loader through getDialogHelper(), and onViewClicked puts the selection back under the same key. None of these names says what the object is. The "loading helper" is really the store shared across the order flow, and the "toast helper" is the title bar. The base class presumably now exposes getTitleBar, getOccasionStack and getLoadingManager, and the sibling screens are moving to them as well.

I am doing a straight rename of call sites, not wrapping the old getters or adding aliases. Two names for the same object would keep the confusion alive. The key strings "tag_activity_project", "orderBean" and "tag_eas_carsale_order" stay byte-for-byte identical. The put/get/remove order also stays as it is, including the remove right after the read, because the same key is shared by the option and agent-project screens. Anything left calling the old names will fail to compile, which is how I find what else needs updating. A test should confirm that a selection saved on finish is returned to the caller and not seen again on the next open.